SeriesCallbackForwarder claims to be a general wrapper that passes each Series to a callback. In practice it only works with one specific TopCategoriesFragment callback type and throws a ClassCastException for any other Function1. It should forward to whatever callback it is given, so other screens can reuse it.

Today invoke casts the incoming object to Series, then casts this.callback to TopCategoriesFragment$onCreateView$8 before calling it, and returns Unit.INSTANCE. The field is already declared as a plain Function1, so that concrete cast adds nothing. It only limits the class to one caller and turns any other callback into a runtime crash. The class comment even warns about this. The fix is to call invoke on the Function1 field directly and drop the warning from the comment. A specialised subclass or a second forwarder would keep the coupling alive for no gain.

The Series cast stays, so a non-Series argument still throws. The return value is still Unit.INSTANCE, and the callback's own result is ignored as before. I should probably check whether the TopCategoriesFragment callback class is still referenced anywhere once this cast is gone. A test should wrap an arbitrary lambda, invoke the forwarder with a Series, and assert that the lambda receives that same Series and that the forwarder returns Unit.